The SDK's null checks and one string helper call into several unrelated "Assertions" classes (kotlinjvm, runtime, checks) instead of the Kotlin runtime the SDK already uses. They should all use the standard Kotlin intrinsics, so the code builds and behaves consistently everywhere.

In this handler, onFailure validates its argument with kotlinjvm.Assertions.checkParameterNotNull. It then records the error with BuildingsPrefetcher before the pending counter is touched, so the last call, whatever its outcome, still sees the error. onSuccess builds a log string through kotlinjvm.Assertions.concat and passes the category name first and the "finished loading caticon for " prefix second. Neighbouring classes use runtime.Assertions or checks.Assertions for the same purpose. I move them all to kotlin.jvm.internal.Intrinsics instead of settling on one of these helper classes, because Intrinsics is the Kotlin standard runtime and needs no extra import.

checkNotNullParameter maps directly onto the parameter check. For the string, stringPlus expects the prefix first, so the order changes. The result is discarded, which means behaviour doesn't depend on it. A null name probably just becomes "null" in the text. I also need to drop the now-unused Assertions imports and check that no Assertions call is left anywhere in the project. A test should pin down that onFailure rejects a null error and that a non-null error is still recorded before counting.